The chart templates for the hierarchical topic modelling block are still typed on the generic ValueHolder. The block itself now works with com.quarelia.dm.LevelConfig as its item type. The templates should be typed to match, so they fit the block's item type again and the project compiles consistently.

ChartType implements ChartBuilder with ValueHolder as its type argument, and its configure method takes a ValueHolder chart. The block type, HierarchicalTopicModellingType, is switching its item type from TopicModel to LevelConfig in its AbstractBlockType, EventRouter and HandlerProvider parameters. DetailsViewDefinition is being retyped the same way. ChartType's title and view options come from the same topic modelling context, so it probably has to follow. Keeping ValueHolder would leave it out of step with its sibling template and with the block's items.

I am only changing the type argument and the configure parameter type, using the fully qualified com.quarelia.dm.LevelConfig as DetailsViewDefinition does. The body of configure does not read chart, so nothing else in it changes. The split, size and colour options keep their current strings entries. I still need to check that wherever these builders are registered, ChartBuilder is expected with LevelConfig. A compile check over the chart builders is the main safeguard.